The JavaScript bridge that the in-app web pages call into has fallen out of step with the code around it. The shared screen state, the analytics holder and the helpers it imports have been reshaped, so it no longer builds. It still reaches fields and helpers that have moved or been renamed. The bridge needs to work against the current APIs and keep its behaviour: terms agreement, balance updates, logout without redirect, and deposit tracking to AppsFlyer, Firebase and the per-user deposit timestamps. Otherwise the web pages lose every callback into the app.

Today WebBridge imports jsonFormatter from app.json and openInChrome from app.links. It also works on the shared state object as plain properties: it sets needsTermsAgreement, reads and writes selectedIndex, sets isCancelled, and calls count.getPrimaryName() to get the user id. For the deposit event it reads AnalyticsHolder.lazyFirst.value.count and AnalyticsHolder.appsFlyer. The surrounding code now exposes these differently. The utility web view's companion is being reworked in the same pass, and the nav bar controller's addContainer becomes setItems. So the bridge is probably not the only caller that breaks, and the fix here is to follow the new surfaces rather than add shims back into them.

For the imports, I keep the local names jsonFormatter and openInChrome. jsonFormatter becomes an alias of ApiHolder.apiSingleton, and openInChrome now comes from UiHelpers. That way none of the call sites in the body have to change. On state, selectedIndex becomes getSelectedIndex() and setSelectedIndex(). Both the balance update, which falls back to the current index when TotalAsPence is absent, and the -1 reset at the end of deposit handling go through those. isCancelled becomes cancelled. The user id comes from state.getCount(), and the AppsFlyer params read it from lazyFirst.value cast to CounterState. The AppsFlyer logger comes from getAppsFlyer().

The part I'm least sure of is onAgreeTermsAndConditions. There is no needsTermsAgreement to clear any more, and I'm pointing it at state.loading = false before goBack(). That is a change in meaning, not just a rename. I need to check what now tracks whether terms are outstanding, and make sure agreeing actually clears it rather than only the loading flag. The cast to CounterState also needs a look: if lazyFirst ever holds a different type, the deposit callback would throw instead of logging. It is also worth confirming that getCount() returns the same identifier the old getPrimaryName() did. DepositClusters.times is keyed by it, so a different value would split a user's deposit history.

A test should drive the bridge methods with a fake state. It should check that onAccountBalanceUpdated stores TotalAsPence and keeps the old index when that key is missing. It should check that logoutWithoutRedirect marks the state cancelled. The deposit path should send the same user id to AppsFlyer and to the cluster timestamps, and leave the selected index at -1 afterwards.